The my-offers screen binding, FragmentMyOffersBinding, implements an unclear interface named o0e. It looks up each child view through an equally unclear helper, jc1.n. The same is true of the other binding classes across the offer placement, renovation and new-building detail modules. Readers can't tell what contract these bindings fulfil or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper, so the code reads like ordinary view binding. The behaviour must stay the same: the same views are required, and a missing id or a wrong root type still fails bind.

Today FragmentMyOffersBinding implements o0e and holds a non-null SwipeRefreshLayout rootView. Its bind method walks a labelled missingId block. Before each lookup it assigns id to a ViewIds46 constant, calls jc1.n(rootView, id), casts the result to the expected widget type (all but snackbarAnchorView) and checks for null. The checks run in order: myOffersAddOffer, myOffersToolbar, noResultsStatusView, offersRecyclerView, progress, snackbarAnchorView, toolbarBackButton and toolbarTitle. Only when every one is found does it cast the root to SwipeRefreshLayout. The names o0e and jc1 are unclear, and they hide what the class is: a normal view binding that could rest on androidx.viewbinding.

The cause is purely one of naming. By the way they are used, o0e plays the role of ViewBinding and jc1.n the role of ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly, declare the class as implementing ViewBinding, and replace each jc1.n call with ViewBindings.findChildViewById. I'll drop the two unnamed imports and keep LayoutIds and ViewIds46, since the layout and id constants still come from there.

I considered renaming o0e and jc1 in place. I'm not doing that, because the library types already exist and the sibling bindings follow the same switch. FragmentRenovationRequestedBinding, FragmentDetailNewBuildingBinding and FragmentPhotoDraftOfferBinding all move to ViewBinding and findChildViewById in the same way, so keeping a private alias would just leave two names for one thing. I'll keep the explicit casts here. Other files lean on the generic return type, but the cast is harmless and keeps the change small.

Behaviour has to stay identical. The lookup order decides which id ends up in the missing-view message, so I won't reorder anything. myOffersToolbar and toolbarTitle stay required even though no field keeps them. The final SwipeRefreshLayout cast still throws ClassCastException for a wrong root. snackbarAnchorView stays an uncast View. I still need to check that the androidx viewbinding dependency is on the classpath of every module touched. I also need to check whether any other code references o0e, such as a helper typed on it. Anything that does will have to move to ViewBinding, or it will no longer accept these bindings.

A test should inflate the real layout and assert that bind succeeds with every field non-null. It should also remove one required view, for example myOffersToolbar, and assert that bind throws a message naming that id. Finally, it should check that getRoot returns the SwipeRefreshLayout, and that the binding can be used wherever a ViewBinding is expected.